When the live detail screen is recreated, for example after a configuration change or after the process is restored, the system brings back the old info and discussion fragments. The activity then makes new ones, so stale copies overlap the visible tab. IM updates also go to a detached instance. The screen should reuse the restored fragments and show only the selected tab.

Right now `discussFragment` and the `fragments` array are built eagerly, between them holding a fresh `SYLiveInfoFragment` and `SYLiveDiscussFragment`. After recreation the `FragmentManager` has already re-added the previous instances, so `cFragment.isAdded` is false for the new objects. They are added on top of the restored ones, which still have whatever hidden or shown state they had. The IM callbacks then refresh the new `discussFragment` and not the one the user sees. I'll make both fields lazy, so they are only read once `supportFragmentManager` is usable. Each one looks up an existing fragment of the matching type through `filterIsInstance` and falls back to a new instance. `fragments` has to reuse the same `discussFragment`, keeping the shared-instance rule in the comment.

A second problem is in the switch method. `mCurrentFragment` is null on the first switch after recreation, so nothing gets hidden. In that case I'll hide every added fragment in `fragments` other than `cFragment`. Reusing fragments would be enough with no tags, because there is only one of each type. A test should rotate or recreate the activity and then check three things: only one fragment of each type exists, only the selected tab is visible, and IM refreshes reach the visible discussion fragment.